The ROM-folder lookup is misleadingly named. RomPathPicker.getRomPath is documented as returning the folder of the first ROM in romlist.txt, not a ROM's path. The background step in RomScanActivity is called scanRoms, though it only fetches that folder. Both names should say what the code actually does, so readers aren't misled.

Right now RomScanActivity.onCreate sets up the busy message and calls scanRoms. That method starts a thread which asks RomPathPicker.getRomPath for a string, stores it in a local already called romFolder, and builds a File from it when it is not null. The picker's own doc comment says it returns the folder of the first ROM listed in the romlist.txt written by MainActivity.rescanRoms, or null when none is listed. So the local variable and the doc both say "folder", while the two method names say "path" and "scan". That mismatch is the whole problem.

I'm doing a pure rename and leaving behaviour alone. getRomPath becomes getRomFolder, scanRoms becomes fetchRomFolder, and the thread comment is updated to match. The thread, the null check and reaching finish() on success, null or exception stay as they are. getRomPath is public static, so I still need to search the project for other callers before changing it. Nothing new needs testing; a build that compiles is the main check.